The transaction list adapter passes raw integer literals where Android resource ids belong: one for the row background color, one for the row layout. These numbers are unreadable and break silently whenever the resource table is renumbered. The adapter should refer to these resources by name.

In TransactionAdapter, onBindViewHolder resets the row background on every bind by passing the number 17170445 to ContextCompat.getColor. That framework value is android.R.color.transparent. onCreateViewHolder inflates the row from 2131492953. Judging by the surrounding code, that is the app's transaction row layout, probably R.layout.list_row_transaction. Framework ids are stable, but app ids come from aapt and shift whenever resources are added or removed. A hard-coded app id can therefore end up pointing at the wrong resource or at none. I am swapping each literal for its symbolic name, android.R.color.transparent and R.layout.list_row_transaction. Behavior stays the same, and the per-bind reset that stops recycled rows keeping an old color is kept as it is.

The same cleanup applies to the gift, navigation and notification adapters. There the colors and view ids need names such as R.color.goldColor, R.id.nav_item_title and R.id.notification_message, and each of those resources must exist under exactly that name. I still need to confirm that list_row_transaction is defined, so the build resolves it. A test should inflate a transaction row and check that its background is transparent after rebinding.